The helper layer under the evropa package, which notification handling probably depends on, is never set up when the app starts. Anything that reaches for those helpers early finds them uninitialized. The helpers should be ready with the application context from launch, before any screen or notification runs.

Right now EuropaPlusTVApplication.onCreate stores itself in sApp, hands the context to Connection.setContext, and configures ImageLoader with a BackendImageDownloader. Nothing in it touches the helpers under com.zenrera.evropa.helpers. So HelperFactory probably holds no context until something else sets it up. That matters because notification code (NotificationsManager, which already names DetailActivity as its target) will probably need those helpers from a cold start. Lazy setup at each call site would spread that concern around. The application already follows a pattern of static setContext-style calls in onCreate, so a single HelperFactory.setHelpers(this) call placed next to Connection.setContext fits it.

I put it after sApp and Connection are set. Whether setHelpers depends on Connection or ImageLoader still needs a look. A test should check that after Application.onCreate the helpers HelperFactory provides are usable without any activity having started.